The two maps on the application class that hold the municipality-to-zone table and the per-climate-zone thermal values are named "accessoryNames" and "accessoryPrices". Those names describe something else and mislead anyone reading the zone lookup. They should get names that say what the maps actually hold, with no change in behaviour.

In the order document, when m_com is set, the code searches the first map for the group whose inner map contains that municipality, reads the zone letter from it, then indexes the second map by the current czt and that zone to get the value reported with W/m2K. So the first map is really group → (municipality → zone), and the second is climate-zone → (zone → double). "Accessory" and "prices" are wrong for both. I'll rename them comuni and zoneValues. This is a pure rename, so the types, the lookup flow and the null fallback when no group matches all stay as they are.

The fields are public, so every reader has to follow. That means the NorriNix declaration and the Accessory.loadConfig call, which fills both maps from cfg.xml, plus ThermalZonePreferences, whose combo linking and m_czt list read them. The loader's own parameter names probably deserve a look too. Any other references need a project-wide search before the old names go, because the compiler only catches code that gets compiled. A test should check that a known municipality still resolves to the same group, zone and value.